The ComponentPagerAdapter test checks that a tab with neither a fragment nor a creator fails. It does this with a hand-written try/catch that throws its own AssertionError, which is noisy and hard to read. It should state the expectation directly. The long test name should also be shortened.

The test today calls adapter.getItem(2) inside a try block. It throws an AssertionError with a custom message if no exception comes, and swallows the expected RuntimeException in an empty catch. That is five lines of boilerplate for one expectation. JUnit's Assert.assertThrows says the same thing in one line: it fails if nothing is thrown. It still accepts RuntimeException or any subclass, so the check stays as loose as before. It needs its own import next to assertEquals and assertSame. The other assertions stay as they are: stored and created pages come back from the adapter, and only the stored page records the dispatched event.

The method name pagesComeFromTheStoredFragmentOrTheCreatorAndOnlyStoredOnesHearEvents is long. I'll trim it to pagesComeFromFragmentOrCreatorAndOnlyStoredOnesHearEvents. This matches the tidying I'm doing across the other test classes, where names get shorter and incidental assertions go. Nothing in the adapter itself changes here.